The base package's toolbar fragment still leans on the project's own compatibility wrappers for the fragment manager and for hiding the keyboard. These should move to the standard AndroidX fragment classes and the shared keyboard utility, so this code matches the rest of the migrating package and stops depending on the old wrappers.

Today onNavigateUp in ToolbarFragment gets a FragmentManagerCompat from getFragmentManager(). If the back stack count is zero, it finishes the activity. Otherwise it calls SoftInputHelper.hide on the activity and pops the back stack. The other base classes are moving to AndroidX types and to KeyboardHelper. RxLifecycleFragment now uses FragmentActivity and KeyboardHelper.hideSoftInput, and ContactUsDialogFragment takes an androidx FragmentManager. So this fragment should use androidx.fragment.app.FragmentManager and KeyboardHelper.hideSoftInput(Activity) too. A fragment written two ways would be confusing.

The behaviour should stay the same. With an empty stack the activity finishes and the keyboard is not hidden first. Otherwise the keyboard is hidden and then the top entry is popped. KeyboardHelper falls back to the decor view when nothing has focus, which probably matches the old helper, but I still need to check that. I also need to check that BaseFragment's getFragmentManager() now returns the AndroidX type. A test should cover Up on an empty stack and on a non-empty stack.